The view model behind the "build workspace" flow is out of step with the binder APIs it uses. Today it loads the sign-up templates through the terms holder instead of the template list query. It reads workflow and identifier properties under outdated names, declares its delete and update callbacks with a type the interactor does not expect, and passes a possibly null file request name where a string is needed. It also builds the first step's action from presets and loads boards with an older call. The screen should load the right templates, build flows, and compile cleanly, with its behaviour unchanged.

Right now BuildWorkspaceViewModel gets its templates from TermsInteractorHolder.refreshTerms(templateOrgId). It keeps only those whose workflowTemplateName starts with "[SignUp]", ignoring case, and sorts them with a comparator that treats "[Signup] I'm not sure yet" specially. getWorkflow reads a workflows property, first from currentBinder and then from the current board. getPhoneNumber falls back to the board's cachedId. The coroutine wrappers around deleteStep and updateStepData pass anonymous ResultCallback2<Void?> objects. When a file request is copied, localFileRequest.name goes straight into updateBaseObjName and updateStepName. The default first step gets its action from FileRequestViewModel.presets.toStepAction(). Boards are opened with interactor.loadBinder.

All of this is one problem: the class calls members under names and shapes that no longer match the APIs it sits on. A terms refresh is the wrong source for a list of workflow templates, and BizPortalManager.queryTemplateList is the query meant for that. The model properties are probably named workflow and boardId now. The other view model already opens binders with fetchBinderById(id, null), so that is the call to use here too. It also declares ResultCallback2<MutableList<File2>> while overriding onResult with a nullable parameter, so the type argument should be non-null. The nullable-ness belongs in the override, which I keep as onResult(res: Void?).

I'm aligning each call site with the current API rather than adding adapters or keeping the old names as aliases. The class is a thin consumer. Shims would hide the mismatch, and every other consumer would have to pick a side. Swapping the template source for queryTemplateList keeps the filter and the comparator exactly as they are, so the list the user sees should be the same, just loaded from the right place. For the first step's action I'll use FileRequestViewModel.uploadAction(). That should give the upload action the step needs without reaching into presets. I should check that it really yields the same kind of action as before.

The edge cases are small but real. The name of a local file request can be null, and the rename helpers take a plain string. I'll default to an empty string in both places, the base object rename and the step rename. Then a copy with no name still goes ahead instead of failing to compile or throwing. Is an empty name acceptable to the server, or should the copy keep its old name? That still needs a look. The precedence in getWorkflow and getPhoneNumber stays as it is: currentBinder wins, then the board, then an empty string for the id. The board id passed to fetchBinderById keeps its fallback to an empty string. The interactor is still added to interactors, so unloadInteractors can disconnect it.

There are other things to check outside this class. The other call sites of refreshTerms, loadBinder, workflows and cachedId need to move the same way. Whatever builds templates for sign-up should agree on queryTemplateList returning a nullable list, because the safe-call chain depends on that. The MeetFlowEditPresenter helpers becoming internal and the new copy and mode properties on ActionViewModel are part of the same API cleanup. Nothing in this view model depends on them.

Tests should pin down a few things. The template list keeps only names starting with "[SignUp]" in any case, and it orders "[Signup] I'm not sure yet" per the comparator. getWorkflow and getPhoneNumber prefer the binder, then the board, then null for the workflow and an empty string for the id. The default flow's first step carries the upload action with type 0 and order 1. A file request with a null name still runs the rename path with an empty string. Finally, the delete and update wrappers resume true and Unit on success.